Adding or dropping a table constraint should only be allowed on Delta tables, and a foreign key should only be accepted when its parent table is also a Delta table. Today the only check is by path, so a catalog-named parent table cannot be checked.

DeltaTableUtils can only answer "is this a Delta table?" for a filesystem path, by testing whether `_delta_log` is a directory under it. A foreign key constraint names its parent as a TableIdentifier, not a path. So the check that gates constraints, probably DeltaOnlyOperationsCheckEdge, has no easy way to ask about the parent. Resolving the identifier to a location and then probing the filesystem would work, but it is roundabout. The catalog already records the table's provider, so I'll add an overload that takes a TableIdentifier. It asks the session catalog whether the table exists, then whether its metadata provider equals "delta", ignoring case.

A missing table, or a table with no provider, counts as not Delta. The check that rejects constraints still needs a look to make sure it uses this for the parent and skips a null parent. A test should pin down that Delta and parquet tables are treated differently for add and drop. It should check that a foreign key with a parquet parent fails, and that one with a Delta parent or no parent passes.